The message classes in this package (ConfigBundle3, Token2, Detail3, MediaStats, Timeline, TokenGroup, TokenList, and others) do not compile against the protobuf-lite runtime. They extend a raw GeneratedMessageLite without importing it. They also depend on a builder and parser path that does not fit the library. They should build cleanly and support initialization checks, builders and parsing.

Right now ConfigBundle3 extends GeneratedMessageLite as a raw type and implements MessageLiteOrBuilder, but neither is imported. In dynamicMethod the builder case (ordinal 4) returns a GeneratedMessageLiteBuilder, and the parser case (ordinal 6) calls GeneratedMessageLite.getParserForClass. The method also has no answer for ordinal 0. It falls to the default branch and returns null, which the runtime probably can't use as the memoized "is initialized" byte.

I'll add the imports and parameterize the superclass as GeneratedMessageLite<ConfigBundle3, MessageBuilder<ConfigBundle3>>. A guard at the top of dynamicMethod will return (byte) 1 for ordinal 0, so the message always reports itself initialized. Case 4 will build a MessageBuilder from DEFAULT_INSTANCE. Case 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than looking up a parser by class, so it relies only on the default instance the class already holds. The same edit goes into every sibling message class. MessageBuilder and DefaultInstanceBasedParser need to resolve in this package, and that still needs a look. A test should pin down four things: dynamicMethod with ordinal 0 returns 1, ordinal 4 returns a builder, ordinal 6 returns a parser, and a round-trip parse of ConfigBundle3 works.